Signed-out users on the entry screen can only sign in or sign up. They have no way to estimate transfer fees before making an account. Add a way to open the fee calculator directly from the signed-out entry screen, so prospective customers can check costs first.

NonCustomerMainActivity is the landing screen for signed-out users. It wires click listeners for sign in and sign up, where sign up starts SelectCountryActivity. It also forwards to login when a stored session exists. CalcFeesActivity already exists, but nothing on this screen leads to it. So someone without an account has to register before seeing any fee estimate.

I'll follow the pattern the screen already uses. I'll look up a button with findViewById, here btn_calc_fees, and set an OnClickListener that starts CalcFeesActivity with a plain Intent. It needs no extras and does not finish the current activity, so Back returns to the entry screen. The button has to be added to this activity's layout, or findViewById returns null and the screen crashes on open. I also need to check that CalcFeesActivity works without a signed-in session, since it is probably used from the customer side today. The class comment should mention the calculator. A test should tap the button and assert that CalcFeesActivity launches.